FetchSessionStatus wraps its whole body in a catch-all, so when the calling coroutine is cancelled the cancellation is swallowed and handled as an ordinary failure. The UI state then gets updated after cancellation, and cancellation does not propagate. Cancellation should escape normally, while real errors still reach the failure path.

Right now invoke() uses the standard runCatching, which catches every Throwable, CancellationException included. If the coroutine is cancelled during the fetch, the failure branch runs and touches the UI state (presumably through update on the CardListViewModel state). Cancellation never reaches the caller, which breaks structured concurrency. The comment saying any exception ends up in onFailure is accurate today, and that is exactly the problem.

The project already has runCatchingNonCancel in jp.pelrivia.club.util, so I'll import it and use it in place of runCatching, keeping the onSuccess/onFailure chain as it is. I expect it rethrows CancellationException and catches everything else, but I need to confirm that in its source. I'm choosing it over an inline try/catch that rethrows cancellation so the same helper is used everywhere. A test should check two things: cancelling during the fetch propagates and leaves the UI state untouched, and an ordinary exception, such as a failed cast, still updates the state on the failure path.